The logging interface goes by two names. The interface itself is Logger2, and some callers import it as Logger through an alias or an import rename. It should have one name, Logger, used consistently by the interface, its implementations, every consumer and the DI lookups, so the codebase stops carrying two names for one thing.

Today the interface in the logging package is declared as Logger2. A typealias Logger = Logger2 sits beside it, and some files write "import logging.Logger2 as Logger". Most constructors, such as CreateNewDrawPresenter's logger parameter, still name Logger2 directly. I want to rename the interface itself to Logger and drop the typealias. Keeping the alias and migrating callers gradually would just keep both names alive, so a clean rename seems better. Every reference has to move at once: the CrashlyticsLogger implementation, each constructor parameter, the renamed imports, and the Koin definitions that resolve by type, like scope.get(Logger2::class) and scope.get<Logger2>().

The DI lookups are the risky part. Koin resolves at runtime, so a missed binding or a module still registering under the old name would probably fail only when the dependency is first requested. Any remaining module declarations still need a look. A useful test is a Koin module check that builds the graph and resolves the presenters that take Logger, such as CreateNewDrawPresenter, to make sure the binding exists under the new type. Method signatures and logging behaviour stay as they are.